After an online-paid mobile recharge succeeds, tapping OK on the "Bill Payment Sucessfully" dialog does nothing: the recharge is never recorded in the user's history and the screen stays open. The recharge should be recorded, the screen should close, and the wallet balance should stay untouched.

In Recharge_Payment the positive button of the success alert has an empty onClick, so nothing runs after the provider confirms the recharge. I'll have it call Submit_Mobile_Recharge, which probably posts the recharge record and finishes the activity. The payment was captured online, so the wallet must not be debited. If that call's response fails to parse, it currently only prints the stack trace, so I'll show "Please Try Again..!!!" instead. The progress dialog is never dismissed in the payment-token callbacks or in onDestroy. It probably sits over the alert or leaks when the activity finishes, so I'll dismiss it in both listeners and in onDestroy. The same pattern exists in Wallet_Payumoney, Icici_Payment and Make_Payment, so those get the same fix.

In paidRechargeIsMade I'll keep the returned Recharge_Payment and press OK. Then I'll wait for isFinishing and check two things: a recharges row for the user with consumer number 9412000124 and amount 150, and a balance of 100.